When the app's database schema version goes up, every user loses their stored drawing records on first launch of the new build. The database is upgraded by dropping and recreating all tables. We want an app update to keep the rows already in the database, and a test to guard against this regression, because wiping users' history on update is not acceptable.

The app module's `provideDaoMaster` builds a greenDAO `DaoMaster.DevOpenHelper` for "PDZNV1.db" and opens the writable database at first injection. DevOpenHelper's upgrade path drops all tables and recreates them, so any bump of `SCHEMA_VERSION` empties `AHAI_DRAW` and the other tables. I'll replace it with an anonymous `DaoMaster.OpenHelper` whose `onUpgrade` calls `DaoMaster.createAllTables(db, true)`. That creates only the tables that don't exist yet and leaves existing data alone. A real migration framework would be more thorough, but nothing here calls for column changes yet. One edge case: new columns on existing tables are not added by this approach, so a future schema change of that kind will need its own migration step.

The test belongs in `AppStartTest`, the Robolectric suite. It opens "PDZNV1.db" directly through the application context and creates the tables at the current schema through a `StandardDatabase` wrapper. It inserts one `AHAI_DRAW` row (USER_ID 7, TIME 1, STATUS 0) and sets the version to `SCHEMA_VERSION - 1` so the helper sees an upgrade. Then it closes the database and launches `ATMainActivity`. It should assert that `aiDrawDao.count()` is 1, which pins down that the upgrade keeps rows rather than just succeeding. That needs imports for Context, SQLiteDatabase, DaoMaster and StandardDatabase.